When the hacking app starts a session and transmits, nothing tells the project's tracking service that it is in use on Android. The app should report one usage event per session, tagged as Android, so usage can be counted per platform alongside other clients.

Today a session starts, the console reaches its "> _" prompt, and no usage report is sent anywhere. The tracking server already exists in the project, in the example.tracking package, as TrackingServer. It seems to count hits per platform in a counts map and start an HttpServer. I need the Android client to post to it once per session, with the platform name "Android". The posting code goes elsewhere, probably in the transmit path or in the activity's startup. It must stay off the main thread and must not break the session if the server can't be reached.

For the instrumented test, I start TrackingServer inside the test process. That way the app's request reaches a real endpoint without a mock. Then I launch a GLOBAL session and wait for the prompt. Then I check that counts holds the value 1 under "Android". Checking for exactly one catches a missing report and also a duplicate report. The server is stopped in a finally block so its port is freed for later tests. Whether the report has finished by the time the prompt appears still needs a look. If it is sent asynchronously, the assertion could race with the request.